AdPanel and its listener call the ads SDK through one-letter methods such as a() and d(). This makes it hard to tell whether an ad is being loaded, destroyed or reported as loaded. The code, and the comments that mention these methods, should use the SDK's real method names so the ad code can be read and maintained.

Right now AdPanel builds its request with request.a(keyword) for each keyword and loads it with adView.a(request.a()). It also tears down the old view with adView.a(), both when the panel is released and before a fresh AdView is created. The overloaded a() hides the difference between adding a keyword, building a request, loading and destroying. I'm switching to addKeyword, build, loadAd and destroy. That keeps the call structure exactly as it is: keywords are still added one by one, the field is still cleared after destroy, and removeView still comes before destroy. I'm not restructuring anything, because the goal is only readability.

The listener overrides have to match the base class, so AdPanelListener's a/b/c/d become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. Its log strings already use those names. The comments in AdPanel and OnAdShowListener that refer to d() must now say onAdLoaded(). A compile check should confirm every override binds. A test should check that a successful load still makes the ad visible and hides the home banner.